The draft screen sometimes crashes or leaks a window. This happens when the activity finishes or is destroyed while the loading spinner is still open, or while a result alert is about to appear. The spinner should be fully torn down when loading ends and when the screen goes away, and no dialog should be shown on a screen that is already gone.

Separately, the place, court and case-number cells currently pass user data through String.format. They should show that text as-is.

Right now onPostExecute calls mProgressBar.hide() before loadData(). Hiding only makes the dialog invisible and leaves it attached to the window. If the activity is then destroyed, Android reports a leaked window. There is also no onDestroy override, so a spinner that is still up during a rotation or back press stays attached.

I'll switch hide() to dismiss() and update the comment to match. I'll also add onDestroy, which dismisses mProgressBar when it is non-null before calling super. The null check matters because onDestroy can run before the task ever created the dialog. The alertDialog built later in the file is shown from a callback that can fire after the activity has died, so I'll guard alertDialog.show() with isDestroyed(). I'm not adding isFinishing(), since isDestroyed is the case that actually throws BadTokenException.

While in this file, I'll fix the cell text. String.format(ci.gwplace) treats the data as a format string, so a stray "%" throws. Plain concatenation with " \n" keeps the same output for normal values.

Tests should check four things. Destroying the activity mid-load leaves no leaked window. Loading completes with the spinner dismissed and the table built. The alert is never shown after destroy. A place, court or case number containing "%" renders without an exception.